The lazily started background worker can get stuck or duplicated around shutdown. If a stop is requested and a message is posted or bound before the old worker has fully exited, the message may wait with no worker running, or a new worker may have its reference wiped by the old one finishing. An exception escaping the loop also leaves the worker marked as alive forever. Posting should always have exactly one live worker.

Right now checkThread uses double-checked locking on a plain thread field, and run loops while exitLoop is false and then sets thread to null as its last statement. The fields aren't volatile, so the unlocked first check isn't reliable across threads. Worse, after exitLoop is set (probably by a stop routine elsewhere), thread stays non-null until the old worker wakes from its 50 ms sleep and leaves, so a send arriving in that window does not start anything. If a new worker does get started, the old one's unconditional thread = null can wipe out the new worker's reference, which leads to a second worker on the next call. And if anything throws out of the loop body, the final assignment never runs, so thread stays set and no worker ever starts again.

I'll make thread and exitLoop volatile and have checkThread restart when thread is null or exitLoop is set, both outside and inside the lock. The loop also exits once thread is no longer the current thread, so a replaced worker retires itself. The clearing goes into a finally block, under the same lock, and only happens if thread still points at the current thread. Tests should cover a stop followed at once by a send (the message is still delivered), only one worker running afterward, and a restart after an exception in the loop.